The JSON adapters call the reader and writer through cryptic method names (e1, h, k0). This makes them hard to read and review and easy to misuse. The adapters should call the JSON reader/writer API by its descriptive names, with decoding and encoding behaving exactly as before.

In NodeIdAdapter, fromJson loops over reader.e1(RESPONSE_NAMES) and dispatches on the returned index: 0 for the id decoded through the UuidType adapter, then the type field. toJson writes each key with writer.k0 before delegating to the scalar adapter. The other adapters follow the same pattern, and some of them also call reader.h() to go back to the start of the object before a fragment adapter reads it. These names say nothing about what the calls do, so anyone reading an adapter has to remember that e1 selects a field name index, h rewinds, and k0 writes a name.

I'm switching to selectName, rewind and name everywhere rather than adding comments around the cryptic calls. Comments would leave the call sites unclear and could drift out of date. The calls stay the same in order and arguments, so the index mapping into RESPONSE_NAMES and the order in which keys are written are unchanged. Every other adapter using these calls has to change the same way, and the reader and writer types must expose these names; that still needs a look. A round-trip test on NodeIdAdapter should pin down that id and __typename come out unchanged.